When a local reminder fires or is snoozed and the app's process has just started, the notification receivers fail. They use ThreeTen date-time types before the time zone rules are set up, and that setup only happens when an activity starts. Reminders need to work from a cold process as well.

EgaNotificationReceiver.onReceive takes the context and builds a NotificationItem from the bundle. It then works with recurrence and ZonedDateTime values from org.threeten.bp. Those values need the ThreeTen time zone rules to be loaded. BaseActivity loads them, but when AlarmManager wakes a process that has no activity, nothing has loaded them, so the receiver fails. The snooze receiver has the same gap. It already calls InitProvider.initKoin for its use case, but it never sets up ThreeTen.

I'll call InitProvider.initThreeTen with the application context at the start of the context block in EgaNotificationReceiver. In the snooze receiver, it goes right after initKoin. This matches how BaseActivity does it and keeps the setup inside the receivers. I could instead rely on a global Application hook, but the test suite runs under a plain Application, and receivers can't count on anything else having run. initThreeTen probably has to be idempotent, because activities call it too. A Robolectric test should deliver the alarm's PendingIntent to EgaNotificationReceiver in a fresh JVM, run before any activity, and check that the notification gets posted and the next occurrence is rescheduled.